The SSO login screen is out of step with the shared pieces it is built on. The toolbar setup, the web view helper, the web view callback interface and the way the app keeps the signed-in user's tokens have all changed shape, and this screen still uses the old forms. It should build again and behave as before. Tokens caught from the SSO page should be saved in the same place a password login saves them, and an SSO failure should report why it failed. That lets a user finish SSO sign-in, and lets the login tests drive the SSO path end to end.

Right now SSOLoginActivity sets up its toolbar with `setupActionBar(visible, backButtonEnabled, heading, …)`. It calls `WebViewUtils.setupWebView` with `autoLaunchUnhandledURLs = true` and wipes old data with `client.clearCache(cacheDir)`. When `didInterceptAuthToken` fires, it builds an `AuthSession` from the access token, an optional refresh token and an optional `expiresIn`, puts it in `Storage.authSession`, then returns RESULT_OK. On failure it returns result code 999 so the caller can tell a failure apart from the user backing out.

All of these calls now disagree with the code around them. The toolbar helper takes `homeUpEnabled`, `showTitle` and `title`. The callback interface no longer carries an expiry. It passes a non-null refresh token, because the client hands on `refreshToken.orEmpty()`, and `failedToInterceptAuthToken` now receives a string resource id, such as `R.string.error_unrecognized_org_domain` for a login or events URL. The client's cache wipe has been renamed to `clearSsoCache`, a name that states what it clears. Dropping the expiry also removes the `toLong()` on the expiry header, which threw whenever that header was not numeric.

I'll store the tokens through `Storage.accessToken` and `Storage.refreshToken`. The new tests read `Storage.accessToken` for their bearer header, so the SSO path has to write the same fields the password path does, not keep a separate `AuthSession`. With nothing else using it here, its import goes. For the web view helper I'll drop the `autoLaunchUnhandledURLs` argument. Whether unhandled URLs still open outside the app under the helper's default needs a look, because the SAML redirects depend on that. The activity accepts the error code. Whether it should show that code to the user or pass it back with 999 is a separate question.

A few edge cases matter. A blank access token still means no callback at all. A missing refresh token now arrives as an empty string, so it gets stored as empty, not left null. The test should open the login screen, tap the SSO button, and build SSOLoginActivity from the intent that tap starts. It should then confirm that caught tokens land in `Storage` and the activity finishes with RESULT_OK, and that the login-or-events redirect ends with 999.